When a watermark is restored onto the preview in the edit screen, its saved size is not honoured. The stored scale value is used to change the overlay's transparency instead of its size, so a watermark the user enlarged or shrank reappears at full size with the wrong opacity. The overlay should come back at its saved size, anchored at its top-left position, and the user should still be able to move it within the preview, just as on the add screen.

Right now, after the short delay that lets the preview settle, the edit fragment reads waterViewModel.scaleX. If it is not 1f, it passes that value to applyAlpha on waterModelDotted, following a comment that treats scaleX as the overlay's alpha. Then it calls updateDottedSize with the preview's width and height. The view model field is named scaleX and holds a size factor, so reading it as opacity is the bug. The restored watermark keeps its original size and has its transparency changed when it shouldn't.

I'll treat the value as a scale. I set pivotX and pivotY to 0 so the scaling grows from the overlay's top-left corner, its x and y, and the saved position stays where it was. Then I set scaleX and scaleY to the same factor. I'll also replace updateDottedSize with enableDragAndDrop, bounded by the preview's width and height. The add fragment is getting the same scale block and the same enableDragAndDrop call, so both screens restore the overlay the same way and share one drag helper instead of each using its own sizing helpers. The two unused imports go, the new one comes in, and the comment is rewritten to match.

The 1f guard stays. An unscaled watermark keeps the default centre pivot and no scale is set. A test should restore a watermark with a non-1 scale and check that its scale equals the saved value on both axes, its pivot is 0,0, its alpha is unchanged, and dragging keeps it inside the preview bounds.